Several filter screens keep the number of payment-mode rows in a counter, and each screen names it differently. In this monthly income/expense filter activity it is the cryptic `uh`. In the others it is `categoryCount`, `entryCount` or even `monthCount`, none of which says what it counts. That counter sizes the selection arrays and bounds every filter loop, so the misleading names make the code hard to read and easy to get wrong. Give it one clear, consistent name that says it is the payment-mode count, with no change in behaviour.

In this activity, onCreate walks the Paymentmode list cursor and increments the field `uh` once per row. It then allocates `array1` and `array` with exactly `uh` slots and fills each with "". From then on `uh` is the slot count for everything. The result handler counts empty slots to choose between the joined label and "All". The income and expense buttons count empty slots and loop `s1` up to `uh` to match column 7 against chosen slots. `function_one` does the same for the side selected by `nub` (53 credits, 54 debits). The Javadoc and inline comments also refer to "uh".

Nothing here is broken. The problem is the name. `uh` says nothing, and the sibling screens use other names for the same quantity: `categoryCount` in CDFilterDes, `entryCount` in CDYearact, `monthCount` in CdDaterange. `monthCount` is actively misleading, since it counts payment modes, not months. Anyone comparing these screens has to work out each time that the four names mean one thing. Because the value sizes the arrays and bounds the loops, misreading it can lead to off-by-one or out-of-bounds edits later.

I'll rename the field to `paymentModeCount` in this file and apply the same name in the sibling activities. The comments in CDYearact and CdDaterange already describe the value as the number of payment modes, so that name matches what the code claims. I'm not extracting a shared helper or base class for counting payment modes. It would be the more thorough fix, but the screens differ in how they open and close the database and in their surrounding logic, so it would turn a rename into a behavioural refactor. This should be a purely mechanical change.

The edge cases should all stay as they are, and I need to be careful not to alter any comparison while renaming. The conditions remain `df >= 0 && df < count` for the label, `== count` for "All", and the same pair for `na` and `j`. The row-duplication behaviour, where a category chosen in two slots adds the row twice, is untouched. With zero payment-mode rows the arrays are empty, the empty-slot count equals zero, and the "All" branch runs. The doc comment says any incoming filter array must have at least that many entries. `function_one` takes `array1[]` as a parameter and loops up to the field, so that requirement still holds. The method-local `int df` in the result handler shadows the field `df=2`. I'll leave that alone, since it is unrelated.

Besides the code, every comment and Javadoc that mentions `uh` needs updating, otherwise the docs would name a field that no longer exists. The same goes for the comments in the other screens. `uh` is a short token, so I'll edit each occurrence deliberately and check that no other identifier containing those letters is hit. If other code in the project touches the field directly, it probably needs the rename as well. That still needs a look, though a package-private activity field is unlikely to be referenced elsewhere.

No behaviour changes, so tests should confirm things stay the same. The label should read "All" when no slot is selected and the bracketed list when some are. Income and expense filtering should include only rows whose column-7 value matches a selected slot. With no payment modes, the screen should fall into the unfiltered path without throwing. A clean compile is the main guard against a missed reference.